The duty-list screen (the "安全责任清单" page) calls its refresh layout and RxJava request chain through single-letter method names such as H, q, f, d and a. These don't match the published SmartRefreshLayout and RxJava APIs, so the screen is hard to read and is probably out of step with the libraries the project builds against. The screen should use the libraries' real API names, like the sibling activities, with unchanged behaviour.

Right now initView sets the refresh listener with H, triggers an automatic refresh with q(200, 100, 1, false), and getData chains d(RxUtils::toSimpleSingle) and a(new SingleObserver…). Both the success and error paths end the spinner with f(200). The observer type and onRefresh's RefreshLayout parameter already use readable names. Only the single-letter method calls on refreshLayout and the Single are opaque. The matching real names are setOnRefreshListener, autoRefresh, finishRefresh, compose and subscribe, which is what the other activities are moving to in the same sweep. I'm doing a one-to-one rename, not a restructure. It's tempting to also tidy the refresh flow, for example by adding setEnableLoadMore or reworking when the list is cleared. That would change behaviour, and this screen only does pull-to-refresh.

The arguments should stay exactly the same: autoRefresh(200, 100, 1, false) and finishRefresh(200) on both the success and error paths. That way timing and the keep-old-rows-on-failure behaviour don't shift. I should check that this file's imports already point at io.reactivex and the smartrefresh api package, as DailyAnswerActivity's now do, and fix them if not. The obvious check is that the screen compiles against the real libraries. It should also auto-refresh on open, stop the spinner on both outcomes, and keep the previous rows when a request fails.